Buying through the payment gateway from the invoice should end with the order's pay link shown, and a test should confirm it. The steps for publishing an order's answer (loading first, then the result, and marking the order submitted on success) are copied across the order coroutines and the view model. Each order kind should get the same handling.

Today `CreateProductOrderWithPricingCoro.run` sets `LoadingState` on `viewModel.mutableState` and calls the pricing repository with "pricing". It takes `first()` of the returned flow, sets `orderSubmitted` when the result is a `SuccessState`, and publishes that result. `CreateProductOrderCoro` repeats this for the plain order. The view model's private `place` does it again for the plain, gateway and off-session orders. `CreateProductOrderJob` already has this publish sequence for the priced order. With four copies, a fix to one, such as how the gateway order's answer is shown, can easily miss the others.

I want each coroutine to build only its request flow and hand it to `CreateProductOrderJob`. The job then publishes that flow instead of building its own, so one `run` decides loading, success and `orderSubmitted` for every order kind. This is better than keeping the view model's `place` helper, which would keep a second copy next to the job. The repository is now called before loading is published. That is probably fine if the flow is cold and the request only starts at `first()`, but I still need to check it. The view model drops `createOrder` and `placeOrderFromGateway`. Callers, probably the gateway path too, still need a look so they use the pricing coroutine instead. The test should launch a gateway purchase (pay-per-view, price 50000, discount 0) and assert that the order's pay link appears.